Paged list requests hard-code a page size of 20 in several separate places: course comments, the category interview test list and the real paper list. Changing the page size means hunting down every literal and risking a mismatch. All paged requests should share one app-wide page size.

In CourseDetailsTrySeePresenter, the comment list request to Address.QUERY_COURSE_COMMENT_LIST sends "pageSize" as a bare 20. The same literal appears as "limit" in CategoryTestInterviewListPresenter and RealListPaperListActivity. Nothing ties these together, so one screen can drift from the others. The load-more logic also probably assumes the page size when it decides whether another page exists, and that would break quietly if only the request changed. I'll point every one of these at a single shared value in com.calbenix.CommonValue. Keeping the value at 20 leaves current behaviour the same.

Only the value should change. The parameter names stay as they are ("pageSize" here, "limit" elsewhere), because the backend endpoints expect those. I still need to check adapters or callbacks that compare a result count to 20 and may have their own literal. A test should confirm that each request sends the shared constant and that the end-of-list check uses that same value.